Tapping to connect a guard company on the guard request details screen can freeze the UI. The view model blocks the calling thread, usually the main thread, while it waits for the active object id. The connect action should never block the UI thread.

Today connectGuard builds a GuardCompanyRequest by calling runBlocking on localDataSource.activeObjectId.first(). That runs on whatever thread calls connectGuard, which from a click handler is the main thread. If the data source is slow or hasn't emitted yet, the UI stalls until it does. The read is only there to feed the use case. So I can move it inside the flow the LiveData already collects: wrap the call in a flow builder, suspend on first() there, then emitAll the use case's flow. asLiveData with viewModelScope.coroutineContext then runs the whole chain in the collector coroutine instead of blocking the caller's thread.

The return type stays LiveData<DataWrapper<Boolean>>? and it's still null when guardCompany has no id, so callers don't change. The runBlocking import goes, and flow and emitAll come in. One side effect is that the active id is now read when the LiveData becomes active, not when connectGuard is called. I think that's acceptable. A test should check that connectGuard returns without waiting while activeObjectId hasn't emitted, and that once it emits, the use case gets a request with that id and the guard id.